The personal-home data model exposes every request through a return type called `l_2` and chains each call through a method called `v0`. Neither name says what it is, so anyone reading or calling these methods has to guess which reactive type they get back and what `v0` does to the response. The other models and presenters in the employment feature use the same unclear names. I want these methods to return the standard RxJava stream type under its ordinary operator names, so callers can read and subscribe to them plainly. Each request must behave exactly as it does now.

Every public method in this model has the same shape. It gets the API object from `HttpManager.getPersonalApi()`, calls the matching endpoint with its arguments, passes `YzbRxSchedulerHepler.handleResult()` to `.v0(...)`, and returns an `l_2<T>` imported from `h.a`. That covers resume info, task list, filters, provinces, industries, credentials, positions, cities, companies, job search and detail, training money, QR code, history, quick searches, phone lookup, collection and user wants. Nothing else happens in these methods. The comments describe parameter order, boxing, duplicate endpoints, map value types and how arguments and results are passed through unchanged.

The problem is readability, not behaviour. It is unclear what `l_2` and `v0` are. Because `v0` takes the result of `handleResult()`, which looks like a reusable transformer, it probably plays the role of `compose`. I read `l_2` as most likely RxJava's `Flowable`. I want each signature to say `Flowable<T>` and each chain to say `.compose(YzbRxSchedulerHepler.handleResult())`. Then the return type and the applied transformer are obvious, and presenters can use `subscribeWith` instead of an equally unclear `l6`.

The method bodies already suggest other options. I could add a helper that takes the raw call and applies `handleResult()`, or merge duplicates like `querySearchJob` and `queryJobList`, which hit the same `queryJobList` endpoint. I am not doing either here. The goal is a like-for-like rename that keeps every method, name, parameter list and endpoint exactly as it is. Folding duplicates or adding an abstraction would change the surface presenters depend on and mix two concerns into one sweep. The comments that point out duplicates stay as they are.

The main risk is the types. `compose` only compiles if `handleResult()` returns a `FlowableTransformer` whose input matches what the API interface declares and whose output is the unwrapped bean. So I still need to check `YzbRxSchedulerHepler` and the personal API interface and confirm they use the same type. Generic inference for the nested list types, such as `List<PositionListBean.ListBean.ListBeanX>` and `List<CredentialsByTreeBean.JobCredentialsListBean>`, needs the same check. The boxed `Integer` ids in `queryJobDetailInfo` and `queryJobDetailInfoNew` keep their null-compiles property, and `queryJobList` keeps its single-line form.

Other code has to move with this file. `PersonalHomePresenter` subscribes with `l6` and annotates `onSuccess` parameters with `@h0`. Those become `subscribeWith` and androidx `@NonNull`. `PersonalMineModel` has the same `l_2`/`v0` pattern. The comments here name `PersonalEditResumeModel` and `PersonalResumeModel` as making the same resume call, so they probably need the same treatment. In the same sweep, the callbacks in `IPersonalHomeView` get empty default bodies, so views only implement the ones they use. Any remaining reference to `h.a.l_2` anywhere will break the build once the import is gone, so I will search for it.

A test should pin down that each model method still returns a stream that emits the unwrapped bean from a successful response. It should also show that failures still go through `handleResult()` into the `CommonSubscriber` failure path. That way the rename is shown to leave the request, the transformation and the delivery to the view unchanged. A clean compile of the presenters against the new return types is the first check.